The phone book screen and the contacts selector each show a loading dialog that cannot be cancelled. If the screen is paused or the user leaves it while loading is still running, that dialog stays up, and the next resume stacks a second one on top. Both screens also record the phone-number row id as the contact's id, so a contact that has several numbers ends up with ids that do not match the real contact. The loading dialog should close whenever the screen pauses, and each number should carry the id of the contact it belongs to.

Both AndroidPhoneBook and AndroidContactsSelector call ProgressDialog.show in onResume, non-cancellable, and start a loader thread. Only the handler dismisses the dialog. Their onPause does nothing beyond super, so a pause in the middle of loading leaves the old dialog showing. Each resume then opens a new one, and after a stop and destroy the dialog outlives the activity. My fix is for onPause to call prog.dismiss(). Since onResume always assigns prog before any pause can happen, it is never null there. The next resume shows a fresh dialog and loads again. The handler still dismisses its dialog later, and dismissing a dialog that is already closed should do no harm, though I still want to check how the handler uses prog once it has been replaced.

The id problem comes from reading Phone._ID, which is the data-row id of each phone number, not the contact's id. With Ali stored under two numbers and Sara under one, Sara's number row is 3 but her contact is 2. I switch every read to Phone.CONTACT_ID. That covers the phone book's loader and, in the selector, both the loader and the other query that fills getContactsPic. I also reword the comments near those reads so they talk about dismissal on pause and about the contact's id.

The phone book test inserts three numbers across two names. It pauses and resumes, checks that the first dialog is no longer showing, and checks that getContacts(app, "Sara") returns contact id "2". It then builds a second activity, pauses, stops and destroys it, and asserts the dialog is gone. The test then waits for the list adapter so the background thread finishes before teardown. The selector test pins down the same things, including the id stored in getContactsPic.